On the user recommendation screen, tapping follow marks the user as followed as soon as the HTTP call succeeds, even when the server's response body reports a failure. Unfollow already checks the body. Separately, if loading the recommendations fails, the loading indicator stays up and the list is never requested again. Follow should behave like unfollow, and a failed load should clear the spinner and allow a retry.

In `onFollowStateChange`, the follow branch sets `hasChanged`, sets `po.follow = true` and calls `adapter.updateItem(po)` whenever `succeed` is true. The `StringDefs.isHttpSucceed(string)` check that follows has an empty body, so a transport-level success whose body reports an error still shows the user as followed. The comment describes this asymmetry with unfollow. The fix is to move those three statements inside the `isHttpSucceed` block so follow matches unfollow, and to rewrite the comment to say both paths need the body check. I'm keeping the nested structure rather than folding the checks into one condition. That keeps the change small and mirrors how unfollow is probably written, though I should confirm that.

The recommendation callback only handles the success path. `firstLoad` is set to false before the request, so a failure leaves `loadingState` visible and blocks any further attempt when `onServiceReady` fires again. I'll add an else branch that hides `loadingState` and resets `firstLoad` to true, and update the field's comment to match. Tests should cover three cases. A follow whose body `isHttpSucceed` rejects must leave `po.follow` and `hasChanged` unchanged. A failed load must hide the spinner. A later `onServiceReady` after that failure must fire the request again.